When media is removed or updated, the dispatch task flags a sync refresh only if the touched set is `activeMediaSet`. Case 3 also updates media through that field. The refresh and the in-place update should track the set the entry screen shows, so that screen stays current.

Today MediaDispatchTask compares each MediaSet2 it touches against owner.activeMediaSet. That comparison happens after removeMediaKey or updateMedia succeeds. On a match it sets owner.pendingSyncRefresh. Case 3 also reads owner.activeMediaSet to walk its mediaList and update media in the entry media set, as the comment there says. The refresh is meant for the entry screen's set, and the owner probably keeps that as entryMediaSet. So the identity checks and the case 3 lookup should reference entryMediaSet. I am not adding a second check, because one field that clearly names the entry set is simpler.

The null guard in case 3 stays, since the entry set can be absent. Other readers of activeMediaSet still need a look, to see whether the field is still needed or still written. A test should pin down two things. Removing or updating a key in the entry set sets pendingSyncRefresh. Changing another set does not set it.